The persistence class for diagnostic data identifier sets, like several sibling entity classes, carries casts that do nothing: a cast of an element taken from a set that is already typed to the target interface, and explicit `(long)` casts on the id passed to `setLong`. They raise unnecessary-cast warnings and make real conversions harder to spot. I want these casts gone, with no change to how rows are loaded, selected or updated.

In the load-by-id helper, `dbClassLoadDiagnosticDataIdentifierSet` returns a `LinkedHashSet<IDiagnosticDataIdentifierSet>`. The first element is cast to `IDiagnosticDataIdentifierSet` before it is returned, which the generic type already guarantees. In the single-attribute select and the single-attribute update, `m_dbId` is cast to `long` before being bound with `setLong` at parameter 1 and parameter 5. `m_dbId` is probably already a `long`. Even if it is a narrower integer type, widening to `long` happens on its own, so the argument value is the same. Removing these casts changes nothing at runtime. The null-or-empty check on the loaded set stays as it is, and so does the fallback to null. The same kind of cleanup is going into sibling classes at the same time.

I only remove casts the compiler proves are no-ops. A cast that narrows a value, or that picks an overload, has to stay. So I check each one against the declared type rather than removing them by pattern. The file has to compile without new warnings.

A test should pin down the existing behaviour. Loading by an existing id returns that entity, and a missing row or a row of the wrong type returns null. The select still binds the id at parameter 1. An update of the three attribute columns still targets the row whose id is bound at parameter 5 and affects exactly one row.